When a request object that holds a java.io.File is serialized into a JSON body, the plain Gson instance in JSONAccessor can't handle it on newer JVMs. The request should be sent with the file's path as a string, not fail.

Right now JSONAccessor builds its body with a bare `new Gson()`, which falls back to reflecting over every field. A java.io.File field makes Gson reach into the JDK's private fields, and on a JVM with module access checks that reflection is refused. So the whole request fails to serialize. Files are meant to travel through the multipart form anyway, so in a JSON body the most useful thing a File can be is its path string. I'll build mGson with GsonBuilder and register a serializer that emits `file.getPath()` as a JsonPrimitive.

I'm using registerTypeHierarchyAdapter rather than registerTypeAdapter so that File subclasses are covered too. I'm only adding a serializer, because nothing here needs to read a File back out of a response. The relative or absolute form of the path is kept exactly as given. A test should serialize a bean with a File field and check that the output holds the path string. It should also check that beans without files come out unchanged.